Activities and fragments that host list tabs use different method names for the same job: handing a tab's card data provider to the host and fetching it back. Some say put/get or set/get, some getCachedProvider or onProviderReady, some resetPageCache. The analytics timing helpers are split the same way. We want one shared naming so hosts and tab fragments agree and callers stop mismatching.

This search activity stores a tab's provider through putCardDataProvider, which adds it to cardProviders only when that map is non-null, and returns it through getCardDataProvider, which returns null when the map is null. Other hosts, such as the comment list activity, spell the same pair as setCardDataProvider and getCardDataProvider. On the fragment side, ForumFragment calls getCachedProvider and onProviderReady, and the tab-destroy listener calls resetPageCache with a null provider. Because the shared host contract is being renamed to onTabDataReady and getTabProvider, this class has to follow, or its overrides no longer match. I only rename. The null-map guards stay as they are. The null passed by the destroy listener still needs a look in the addProvider path here, since the comment list host ignores nulls explicitly.

The analytics helpers are consolidated too. In onResume, getStartTime becomes now(), and on pause reportPageStayTime becomes onEventWithDuration, with the same page name choice and the same pageStartTime argument. A test should check that a stored provider comes back from getTabProvider for the same result code, and that stay time is still reported with the right page name.